When a logged-out user opens the login page from a spot other than the main screen's login event, such as the favourites tab of the vendors hub, the page's native sign-in does not reliably open the onboarding and log the user in. Every login page in the main activity should hand a native sign-in or sign-up back to the main screen the same way.

Right now MainScreenModule builds MainViewModelImpl with a LoginDialogManager resolved through Koin: `get { parametersOf(params.mainView.hostActivity) }`. That hits a `factory<LoginDialogManager>` in PresentationModule, which builds a fresh LoginDialogManager2 for the activity on every lookup. The main view model therefore holds its own private dialog manager. A login page shown from anywhere else in the activity probably comes from a different instance, so its callbacks never reach the main screen's native sign-in handling. A factory keyed on the activity cannot make both callers share one manager.

I'll make the dialog manager belong to the main view. The module will pass `params.mainView.loginDialogManager` straight into MainViewModelImpl, and I'll drop the PresentationModule factory, its imports, and the now-unused `parametersOf` import here. I still need to check that the main view really exposes a `loginDialogManager` and that every other user of the dialog goes through it. I'll also update the module's doc comment to say this. LoginDialogTest loses its Koin lookup, so it will construct LoginDialogManager2 directly. MainActivityStateTest should pin down the real path: with the native vendor catalog enabled, select the hub's favourites tab while logged out, trigger `loginNative` on that login page's bridge, and check that onboarding opens and its session logs the user in.